This module's data binding mapper does not compile. It refers to layout resources as `R$layout.activity_naluri` and so on. That is not how Java source names the nested `layout` class of the generated `R` class, so the build stops on this file. The same spelling appears in several other binding mappers and view bindings across the project. The mapper should refer to the five layouts the normal way, so that the module builds again. Which layout maps to which internal index, and which tag maps to which layout id, must not change.

The mapper uses layout ids in two places. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of size 5, with each layout id mapped to a constant from `LAYOUT_ACTIVITYNALURI` through `LAYOUT_TERMSANDCONDITIONS`. A second static block, in a nested holder, fills `sKeys` with tag strings such as "layout/activity_naluri_0" mapped to the same layout ids. Every one of those ids is written as `R$layout.<name>`. The dollar form is the binary name of the nested class, not the source name. Unless a class literally called `R$layout` is importable, these references do not resolve and the class fails to compile. The Javadoc above the table uses the same spelling.

The fix is to write `R.layout.<name>` everywhere, including the comment, so the prose matches the code. I keep the structure exactly as it is. The comment gives the reason for the lookup table: the `R.layout` fields are not final, so they cannot be case labels, and the table turns each one into a constant from 1 to 5 for the switch. That reasoning still holds, so I do not try to switch on the resource ids directly. I also leave the values captured once at class initialisation, as they are now.

I still need to check this file's imports. `R` has to resolve to the module's own `R` class, and any stray import of `R$layout` should go. In one view binding elsewhere, the same problem is fixed by dropping the `R$id` and `R$layout` imports and writing `com.lannotix.phoenix.R` in full, probably to avoid clashing with another `R`. I should fully qualify here too if a plain `R` turns out to be ambiguous or points at the wrong package. The other mappers (itinerary, settings, scanner, wallet) need the same rewrite, and there are probably more files with this spelling that I should search for.

Since only the spelling changes, a test should pin down behaviour that must stay the same. For each of the five tags in `sKeys`, the lookup should return the matching `R.layout` value. Each of those ids should map through `INTERNAL_LAYOUT_ID_LOOKUP` to the expected constant from 1 to 5. An unknown id should map to 0. The most basic check is that the module compiles at all.